The settings screen still sends its analytics through the old static logging call, while the rest of the app is moving its Firebase reporting onto the action-event style used on other screens. Settings events (screen shown, privacy, version, notification toggle and each reminder switch) should be recorded through that same action-event path. Event names and values must stay exactly as they are now, so existing dashboards and funnels keep matching and the settings data stays comparable with what other screens report.

Right now the settings activity reports everything through the static `FirebaseEventLogger.logEvent(name, value)`. The screen-shown event fires from the setup method right after the status bar colour and toolbar are set. The privacy, version and notification switch clicks each log a fixed name with the same string repeated as the value. Each of the reminder save methods (unknown, junk, ram, clean, temperature, wifi, battery, call blocker, web safety) writes its preference and then logs an event whose value is `String.valueOf` of the switch state.

What's needed is for this screen to report through the action-event entry point rather than the generic `logEvent`. Other screens already log their "shown" events as action events; the app manager screen, for example, calls `logActionEvent` on the logger instance. Settings is the odd one out. As the logger gets reorganised, the generic static call probably shouldn't stay the path for these events.

I'm using a static two-argument action-event method, `logActionEvent2`, and not switching to the instance form `getInstance(activity).logActionEvent(...)`. Every call site here is static and takes just a name and a value, so the static form keeps each call a one-token swap. The arguments stay identical, which keeps the risk low. The instance form would have worked too. The activity is available as `activity`, which is the field the base class binds and which the surrounding screens are being moved onto in place of `mActivity`, `mContext` and `context`. But changing the call shape would touch every line more than needed, and nothing in this file needs a context passed in. I should still check that the static method sends to the same backend, and that it doesn't drop or rename events compared with `logEvent`.

The strings stay exactly as they are, including the mixed Chinese and English names like "Setting页面_notiSwitch". Switch values stay "true" or "false" taken from `isChecked()`, and the ordering stays the same: the preference is written first, then the event is logged. For the notification switch, the event fires before the branch on `mSwitchNoti.isChecked()`. The comment there notes the switch has already toggled by the time the listener runs, so nothing about timing changes. One thing to watch: if the action-event path adds its own prefix or category to the name, the event names as they arrive would change. That would matter for existing reports, so I need to check it before relying on the swap.

Other screens are being changed alongside this one. They mostly move their logger instance calls onto the base class's `activity` field, so this file's existing use of `activity` for the status bar colour fits. I should search for any remaining callers of the static `logEvent` elsewhere. If it is meant to go away, every caller has to be moved, or the build breaks or events go missing.

For testing, the useful check is that each interaction sends exactly one event with an unchanged name and value. Opening the screen should send the "显示" event once. Each of the three click rows should send its fixed name. Toggling each reminder switch on and off should send its name with "true" and then "false", matching the stored preference. The notification switch should record its event on every click, whichever way it flips. If a fake or spy logger can be injected, the test can assert on the exact arguments. Otherwise checking the analytics debug view by hand would have to do.